The ordering test where a new customer, Инна, places an order and logs in by SMS code partway through uses the phone number 900 400-00-07. That number probably clashes with data another test sets up on the shared test server, so this test can behave differently depending on what ran before it. It should use a number of its own so it passes reliably in any order.

Right now the test fills in the name "Инна" and the phone "900 400-00-07", taps make-order, and goes through EnterPhoneNumberActivity_ and EnterCodeActivity_. It reads the code with server.lastSmsCode("9004000007"), waits for the order screen to rebuild and finish, and then asserts that the last order's customer_phone is "79004000007". The test server is probably shared state. If another test already registers or logs in with this number, the login step and the SMS code lookup can depend on what happened earlier. That makes this flow order-dependent, and I'd rather not have that.

I'll keep the logic as it is and move the test onto its own number, 900 400-01-07. Changing the server to reset between tests would reach much further than this one test. The number shows up in three forms, and all three must agree. The typed text is "900 400-01-07", the digits passed to lastSmsCode are "9004000107", and the expected stored phone is "79004000107" with the country prefix. If any one of them is left on the old value, the code lookup or the assertion fails. I should still check the other tests in the project so that the new number is not in use elsewhere.